The loading page fragment no longer builds against the merchant page module it depends on: its dependency injection setup, its status bar helpers, its view model calls and the host activity's merchant id accessor have all changed their shape around it. Bring the fragment back in line so the module compiles. Prime-mode styling, the loading parameters and navigation should keep working as before.

Today the fragment builds its component through `DaggerMerchantPageComponent.factory()`. It resolves the prime background with `getColorFromResource(this, R.color.background)` and passes that color plus the fragment and view to `applyStatusBarColor`. It calls `viewModel.initialize(loadingParams = ...)` with a `currentMerchantId` read from a `merchantId` property on `MerchantPageActivity`, and it collects navigation from `viewModel.stateFlow`. Those names and signatures no longer match the surrounding code. The sibling screens are being brought in line with renamed members in the same way: the delivery option sheet uses `injectDeliveryOption`, the merchant page view model uses `applyMerchantData` and `getMerchant()`, and the reviews fragment gets a new adapter import.

I fit the fragment to the current API rather than adding shims that keep the old names alive. The component now comes from `builder()`. The color helper takes just the resource id. `applyStatusBarColor` takes `R.color.background` directly, so the status bar and the root still share one color. The named argument becomes `params`, the activity id goes into `fallbackMerchantId` through `getMerchantId()`, and navigation is collected from `eventFlow`. The injection still has to run before `super.onCreate` and before the lazy view model is read.

The safe cast to `MerchantPageActivity` still yields null when the fragment runs in another host, and that case must keep working. A test should check that prime mode colors the status bar and the root the same and turns off the light status bar. It should also check that the activity's merchant id reaches the view model as the fallback, and that events from `eventFlow` drive `renderNavigation`.